The dubbing video player view has a handful of misleading or misspelled names. A private helper called "on prepare" is actually what runs when playback finishes (state 6, the completion branch, and the equivalent branch in the touch-handling logic), so anyone reading the state handling is led to think it belongs to the prepare phase. Several locals and parameters are misspelled or vague ("childheightMeasureSpec", "setted", "imageVisisble", "visable"). I want these names to say what they mean, with no change in behaviour, so the view is easier to maintain and review.

In the state switch, case 6 is commented as "播放结束" (playback finished), and there it calls showControlsOnPrepare followed by cancelDismissTimer. The other caller sits in the else branch of the touch handling, just before the comment saying the visibility calls must come first because applyControlVisibility always hides the album image. The helper's own doc says it shows the bottom bar and play label. I see no call from a prepare state, so the name points to the wrong lifecycle point. Renaming it to showControlsOnComplete matches the state it handles. It is private, so only callers inside this class need updating, and both are in the state-handling code. I should still search the file to make sure there is no third caller.

The other renames are spelling and clarity fixes. In onMeasure, childheightMeasureSpec becomes childHeightMeasureSpec, to pair with childWidthMeasureSpec. In setImageUrl, the flag setted only turns true after albumImage.loadImage runs for a non-empty URL, so imageLoaded says what it tracks. The parameters of setAlbumImageVisible and setBottomContainerVisible become visible, which fits setFullscreenButtonVisible already using that name. Renaming a Java parameter does not change the method signature, so external callers of these public final methods are unaffected.

I am deliberately not restructuring anything. It would be tempting to fold the duplicate showControls call into the state switch, or to drop the boolean in setImageUrl and pass the emptiness check straight to setAlbumImageVisible. Both touch control flow and the visibility ordering that the comment warns about, so I keep this to names only. The "Only the first child is measured" comment and the fixed 210dp height stay exactly as they are.

No behaviour changes, so the compiler is the main check. A quick manual pass is still worthwhile: let a video play to the end and confirm the bottom bar and play label appear, and set an empty versus non-empty image URL and confirm the album image hides and shows. An existing UI test around completion state, if there is one, should keep passing unchanged.